Two screen composables in ParentScreens cast the cached WatchStateAction to the unclear type v6.e_2 before passing it to k0.d_2.g as a launched-effect block. The effect value should use the standard Kotlin two-argument function type, so the side-effect calls have a clear, well-defined type.

In both places, the code remembers a WatchStateAction, built from a callback (onDone or onFinished) and the screen state, in the composer slot. It then casts the cached object to v6.e_2 and hands it to k0.d_2.g, keyed on sent or finished. The effect call only needs a two-argument callable, a scope and a continuation, and v6.e_2 is an unclear type to depend on. If WatchStateAction is really a Function2, kotlin.jvm.functions.Function2 is the honest target type. I still need to check that WatchStateAction implements Function2 and that the parameter of k0.d_2.g accepts it. Otherwise the cast fails at runtime with a ClassCastException.

I change only the declared type and the cast, once per site. The differing last constructor argument (0 and 4) and the composer.p(false) grouping stay as they are. I prefer this to a wider cleanup of the other unclear helpers around it, because that would touch far more code. A test should render both screens and check that onDone and onFinished still fire once the watched state changes, with no cast failure.